The issue-fetching code is hard to read because its fields have misleading names. The fields on IssueFetcher that hold a RepositoryRef, AppServices, ObjectIdFactory and UiContext are called config, storage, settings and errorReporter. These names say nothing about the types and suggest things the objects do not do, so a reader of IssueFetchTask cannot tell what is being passed to buildAction or to the error dialogs. The wanted outcome is that each field is named after what it holds. Behaviour must not change: the same API is built, the same errors are reported, and issues are fetched from the same repository or its parent.

Today IssueFetchTask reaches into its owner IssueFetcher through the fields config, storage, settings and errorReporter. It passes them, along with usageTracker, to AbstractGitHubAction.buildAction to get a GitHubPullRequestService. It also passes errorReporter to ErrorReporter.report and to Dialogs.showError, and calls config.getRepository() to find the RepoSettings whose pull requests it streams. The types behind these names are RepositoryRef, AppServices, ObjectIdFactory and UiContext. The names no longer describe them, and "errorReporter" sits right next to a class called ErrorReporter, which is confusing.

I'm renaming the fields to repositoryRef, services, idFactory and uiContext. The constructor parameters on IssueFetcher get the same names. This is a pure rename: the argument order to buildAction stays the same, and so do the dialog ids, titles and messages. The fallback to info.getParent() when issues are disabled also stays as it is. I considered adding accessor methods instead of using package-private fields. I'm leaving the field access alone because the task already reads the fields directly, and changing that would widen the scope for no gain.

The same naming cleanup touches related code. Accessors such as getSettings become getIdFactory, and getStore becomes getRemoteInfo, at the call sites in the GitHub, Bitbucket and Azure connectors. Similar renames happen in SquashCommitAction and CommitController. Every caller of the IssueFetcher constructor still needs a look. The parameter types and order are unchanged, so positional calls keep compiling, but any code that read the old field names from the same package will break and has to be updated. The compiler will point those out.

Nothing here changes control flow, so there are no new edge cases. The existing paths still need to behave the same way. A failure to build the API still reports the error and runs onFailure. IOException from fetchRepositoryInfo or streamPullRequests still shows the matching dialog and runs onFailure. A cancelled token still skips streaming. A test should pin down that when issues are disabled and a parent exists, streaming targets the parent. Otherwise it targets the repository from repositoryRef.